When the server changes the item in a single-slot storage block, the client's copy of that block entity never hears about it. The menu and screen then show a stale or empty slot, and subclass data can lag too. The client should mirror the server's slot contents and subclass state.

Right now `SingleSlotStorageBlockEntity` writes the inventory under `INVENTORY_TAG` in `m_183515_`, and subclasses add their own fields there. That only affects saving to disk. The class overrides neither the update tag nor the update packet, so the inherited defaults probably send nothing useful. A block update fired from `notifyUpdate` reaches the client without the slot data, and the menu and screen keep reading an outdated client-side entity.

My fix is to have `m_5995_` return `m_187482_`, the full save without metadata. That way the inventory and every subclass field ride along with no extra work per subclass. `m_58483_` returns `ClientboundBlockEntityDataPacket.m_195640_(this)`, which builds its payload from that tag. I prefer this to a custom packet or menu data slots because it reuses the normal block-update path. The same tag also covers the first sync when a chunk loads.

Some things still need a look. I should confirm that `notifyUpdate` really calls `sendBlockUpdated`. I should also confirm that the client-side load reads `INVENTORY_TAG` back, and that an emptied slot serializes in a way that clears the client copy. A test should insert an item on the server and check that the client entity and screen show it. It should then remove the item and check that the client slot goes empty.